When a phone call out is cancelled, either by hanging up while the number is still ringing or by ending the meeting, the app still thinks a call is in progress. A cancelled call out should end the call state just as a hang-up does, so the next call can be placed normally.

In the PSTN call-out handler, `callEnded` is true only for status 0, statuses 4 through 7, 9, and anything from 12 up. Every other status, including 10 and 11, keeps `setCallStatus` at the controller's current state. The room now reports a cancel by sending CANCELLING (10) and then CANCELLED (11). It sends CANCELLED when the app asks it to cancel, and also when the meeting ends while a number is ringing or a callee has joined. Because 11 does not count as ended, the call status never returns to 0 after a cancel. That probably leaves the next presentation's Phone button thinking a call is still up.

I'll lower the bound to 11, so CANCELLED ends the call. CANCELLING stays in progress, since the room sends it before the cancel is done. I still need to check that the call screen's presenter closes without a "call failed" toast on 11.

The tests should cover three things:
- After a hang-up, no failure toast appears, the room sees exactly one cancel, and the call screen is closed.
- After "Stop sharing" ends the meeting, a second number can be dialled from the next presentation.
- Hanging up that second call, while it is still ringing, cancels it.